The JNI entry points that show full-screen ads (the AdMob interstitial and the StartApp ad) are called from the native side, which probably does not run on the Android UI thread, yet the ad SDKs expect to be driven from it. Showing these ads should always happen on the UI thread, with the banner left as it was. The Facebook login call should also stop depending on the activity.

Right now AdsController.showAdFull and showSTAFull call InterstitialAd.show and StartAppAd.showAd straight away, on whatever thread jniShowAdsFull or jniShowSTAFull came in on. The calls most likely come from the native game thread, so I'll post both through activity.runOnUiThread, the same way UI work should go. FacebookController only kept the activity so it could pass it to LoginManager.logIn. The login stub no longer needs it, so I'll drop that field and call the version that takes no arguments. The constructor keeps its parameter so callers don't have to change.

In PlatformHelperTest, the adsAndPurchases test should check more of the banner's life. I'll grab AdsController.instance.adView once and assert it starts hidden. After jniShowBanner it should be shown. After jniHideBanner followed by both full-screen ads, it should be hidden again. That catches an interstitial path that turns the banner back on by accident. Under Robolectric, runOnUiThread should run at once on the main looper, so the existing check that InterstitialAd.shown times StartAppAd.shown equals 1 should still hold, but I need to confirm that. The LoginManager stub's error field seems to be gone, so the facebook test stops resetting it. The log helper can use var and the literal "android.intent.extra.TEXT", which lets me remove the Intent import.